The per-space impression and click caps in AdvConfigHelper are checked against the wrong counts. The check asks ConfigStat for counts keyed on the module id, when the stats are kept per space id. So a space can go past its configured maximum impressions or clicks, or be cut off early. Each space's caps should be enforced against that space's own history over the configured number of days.

In both the impression-limit path and the click-limit path, the helper loops over the AdvModel list. For each model it calls ConfigStat.countBySidForDays(mContext, mid, model.day) and passes the resulting map to exceedsMaxImpr or exceedsMaxClick. The method name says it counts by sid, yet it is given mid. The counts that come back therefore belong to whatever happens to share that numeric key, not to the space being checked. The fix is to pass sid in both places, since sid is the value the caller is asking about. I will leave exceedsMaxImpr and exceedsMaxClick alone, because they only compare the map against the model.

The same pass also points the ConfigParser import at com.meldabex.adv.core.model, where the parser now lives alongside the other moved model classes. I should still check whether other callers of countBySidForDays also pass mid. A test should record impressions and clicks for one sid under a different mid, then assert that the cap trips exactly when that sid's count reaches the model's limit within model.day days. Events for other sids must not count toward it.